The Best Shot camera's location finder is a near copy of the regular one: it builds its own Google API client, swaps it into the shared client slot and repeats the whole last-location lookup. Best Shot should reuse the regular finder's behaviour, differing only in which name finder gets the position.

Right now `LocationFinder.onConnected` reads the last known location from its client and starts a `PositionNameFinder` with the latitude and longitude as strings, logging when there is no location or an exception occurs. `BestLocationFinder` duplicates all of this. It builds its own client, disconnects any connected `LocationFinder.mGoogleApiClient`, stores that client there, connects, and repeats `onConnected` and `onConnectionSuspended`. The only real difference is that it starts a `BestPositionNameFinder`. Two copies of the connection logic can drift apart, and the class comment already depends on the shared static client that `BestCameraActivity` disconnects.

I'll move the single varying step, starting a name finder from the coordinates, into a protected hook on `LocationFinder`. The base keeps `PositionNameFinder` there. `BestLocationFinder` then extends `LocationFinder`, calls `super(activity)` and overrides only the hook. I prefer this to an injected factory or callback because the Best Shot class becomes a thin subclass and the constructor signatures stay the same. I still need to check that the `LocationFinder` constructor takes an `Activity` and sets up the client and `mGoogleApiClient` the way the Best Shot copy did, including disconnecting the previous client. One small visible change is that errors from Best Shot are now logged as "from LocationFinder". A test should check that each class routes the coordinates to its own name finder.